The bookmarks and recent bottom tabs do not behave like home. Every page lists every document with no document type tabs, and which list shows depends on the last tab tapped. Each bottom tab should show its own list (all documents, favourites, or recent) with the same type tabs as home. That list should stay correct when the user switches tabs or the screen is recreated.

Right now MainPagerFragment owns a single FileListViewModel scoped to itself. All three pager pages read from it. The bottom navigation listener maps the position to a filter with listOf(0, 2, 1) and writes it into sortBy before switching pages. So one mutable value drives three pages at once, and ViewPager2 probably keeps neighbouring pages alive, so those pages can show another tab's filter. The value is also only set on a tap, so after recreation it probably falls back to whatever default the view model has. Each page is a bare EmptyStateFragment showing all types, so bookmarks and recent get no type tabs.

I'll give each bottom-tab page a fixed filter as a fragment argument. The same 0/2/1 mapping moves into MainPagerAdapter. Each page then scopes its own FileListViewModel, so pages never share a filter. Each page becomes a home-style fragment that holds the type tabs and its own inner pager. That lets me drop the view model and the sortBy write from MainPagerFragment entirely. HomeFragment has to read the argument and hand it to its view model. A test should check that each bottom tab shows the right list after switching back and forth and after recreation, and that the type tabs inside each page filter independently.